Several Robolectric job tests each hand-roll the same wait: a five-second deadline loop that sleeps 20 ms and idles the main looper until a condition holds. The copies make the tests noisy and easy to drift apart. I want each test to state only the condition it waits for, with the waiting behaviour defined once and shared.

Right now TeachMethodJobsTest polls with System.nanoTime against a deadline of 5_000_000_000 ns, calls Thread.sleep(20), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops once the list adapter holds at least two items. LessonScheduleJobsTest and TeacherInfoJobsTest carry the same loop with different conditions: three requests received, and the name text containing 王老师. I am moving the loop into a shared TestBackend.idleUntil that takes a boolean supplier, so each call site shrinks to a lambda. I keep it next to TestBackend.start because the tests already depend on that class. The helper probably needs to keep the same timeout and give up quietly the way the loop does now, so the assertions that follow still report the real failure.

Once the loop is gone, TeachMethodJobsTest no longer uses the shadowOf static import or android.os.Looper, so both imports go. TeacherInfoJobsTest drops Looper but keeps shadowOf, which it still uses elsewhere. The lambdas capture list and name, which are effectively final locals, so they compile as they are. A test that fails loudly on timeout would pin down the helper, but for now the existing assertions already cover the outcome.